Both load paths in the goods-source map screen, the first load after a location fix and the other load path, which is probably a retry, put markers on the map with separately written copies of the same loop. One copy carries the explanation of what the marker's stored index means and the other does not. If one copy gets fixed or changed, the other can drift, and marker clicks would then read the wrong row. The marker placement should be written once and shared by both paths, with identical behaviour. The people-nearby map screen has the same duplication and should get the same treatment.

Right now there are two loops over goodsSourceDatalist, one in onReceiveLocation of MyLocationListenner and one in the earlier load path. Each builds a LatLng from the item's latitude and longitude and adds a marker with icon bdA at zIndex 9. Each then attaches a Bundle holding the loop index under "position" as the marker's extra info. The only differences are cosmetic: one passes the MarkerOptions inline, the other first stores it in an OverlayOptions variable. Only the copy in the location listener has the comment that the click handlers use that index to read goodsSourceDatalist.

The problem is plain duplication of logic that the click handling depends on. If the key name, the index or the icon changes in one place and not the other, markers from one path would misbehave while markers from the other still work. I'll move the loop into one private method on the activity and call it from both places, right after the adapter is set, as the loops are now. The index comment moves onto the method, stating that the markers are only valid for the list loaded last.

I considered passing the list in as a parameter, but I'm not doing that. The click handlers read the goodsSourceDatalist field directly, so the markers must always index that same field. A parameter would suggest the markers could be built from some other list and still resolve correctly on click. Reading the field keeps that link explicit. The order of calls stays the same: the adapter is created and set first, then the markers are added. With an empty list the loop simply adds nothing, as before. NearPersonActivity has the same two copies over memberListData, so it gets a matching private method, keeping its existing comments.

A test should pin down that, after either load path, the map holds one marker per list entry. Each marker's extra info should have "position" equal to that entry's index, and its position should match the entry's coordinates. Tapping a marker should then pick the corresponding row. Running both paths against the same data should give identical markers, which is the point of sharing the code.